The photo gallery activities and the viewer fragment cast the result of every findViewById call by hand, for example to PhotoViewPager, LinearLayout, RecyclerView and ImageView. Those casts are now redundant and raise lint and IDE warnings. The lookups should read cleanly without explicit casts, and the app should behave exactly as it does today.

In the gallery content activity, the pager is fetched as (PhotoViewPager) findViewById(R.id.pager). The ad container is cast to LinearLayout before AdHelper.loadAd, and that happens in two places: after setup, and again where ads are added back. The compile setup probably uses a support library or SDK level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment or parameter and the casts do nothing. I remove them rather than suppress the warnings. Nothing about which view is found or when changes. A wrong id was a ClassCastException before and stays one now.

The one thing I still need to check is that loadAd and loadBanner each have a single signature taking a LinearLayout. If there were overloads, inference could become ambiguous or pick a different method. The same cleanup applies to the list activity's recycler, its banner calls and its thumbnail lookup, and to the photo ImageView in PhotoViewerFragment. A clean build with no new warnings is the check. Behaviour tests don't need to change.